The Media Room entity no longer matches the player media table. Several properties are named differently from the table's existing columns, playUrl is treated as a column even though it should not be stored, and there is nowhere to keep the decrypt key the DAO writes. Media should map cleanly onto the existing columns so saves and loads work without reshaping the table.

Right now every property of Media becomes a column under its Kotlin name: title, format, localUrl, infoType, playerInfoUrl, timestamp, fileType, fileStatus, and also playUrl. The table and the handwritten PlayerMediaDao2 use different names: groupId, downloadId, contentType, type, urlPlayerInfo, updateTime, loadType and downloadStatus. The DAO also binds a decrypt key at position 15, but Media has no such field. The DAO calls accessors such as getType, getGroupId, getLoadType and getContentType, and Media does not have them under those names.

I would rather not rename the Kotlin properties, because callers use them, and I don't want a schema migration either. So I'll keep the property names and give each one a @ColumnInfo that points at the existing column. I'll mark playUrl @Ignore, since it is only resolved at runtime, and add a non-null decryptKey that defaults to "". The DAO then has to bind through the real getters: getInfoType, getTitle, getFileType, getFileStatus, getFormat and getLocalUrl. The Parcel read and write order still needs a look so it stays consistent if decryptKey should travel with the object. Track gets the same treatment, mapping its properties onto its own existing column names. A test should insert a Media with every field set, read it back, and check that each value survives, including decryptKey and quality. It should also check that playUrl is not persisted.